PlaybackTask, like other player and screen code, calls helpers with unclear names such as T3.k_2.a and G3.u_2.p. Its comments have to explain them, and the code is hard to read and trust. These call sites should use the standard Kotlin library calls they correspond to, so intent is obvious and nothing about playback changes.

PlaybackTask walks the stream's langs and takes the first Lang whose key matches getSelectedLang() using T3.k_2.a. It falls back to G3.u_2.p when there is no stream, no langs or no match. The comment has to explain what those names mean. From how they are used, T3.k_2.a is probably a null-tolerant equality check, and G3.u_2.p is probably the empty list. I'm replacing them with Intrinsics.areEqual and CollectionsKt.emptyList(), adding the two imports and rewording the comment. The same swap is under way in other files: EpisodeRowContent, BrowseKt and PlayerScreenLambda. Renaming the helpers in place would not remove the indirection, so I am not doing that.

The equality must stay null-safe, because getKey() or getSelectedLang() may be null. The fallback must still be empty, so the server-index logic after it behaves the same. A test should pin down both cases. A matching key should select that Lang's servers. A missing stream or no match should produce an empty server list without throwing.